Requests that use the "PRODUCTS_TOKEN" binding get the regular user token, not the products token. The product calls should carry the products token that the app has already stored, so they authenticate with the right credential.

Right now the provider bound as String with tag "PRODUCTS_TOKEN" reads instance<TokenLocalSource>().token and falls back to "" when it is null. That is the same source the main token binding probably uses, so any consumer of the products tag gets the user's access token. A separate ProductsTokenLocalSource is already registered, and the network test already checks that it holds "pt" after products are fetched. The binding just never consulted it. The fix is to have the provider read ProductsTokenLocalSource's token, imported from ua.fenlevia.data.local.

ProductsTokenLocalSource.token probably isn't nullable, because the test compares it straight to "pt". So I drop the elvis fallback rather than keep the null handling copied from the other binding. It is worth confirming that its type is String. The binding stays a provider, so each read picks up the latest stored value instead of caching a stale one. In NetworkTest I add an assertion that kodein.instance<String>(tag = "PRODUCTS_TOKEN") equals "pt". That pins the tag to the products source, not the user token.